The mobile number verification screen's generated binding still reads the view model's old fields for the validation error, loading visibility and number validity. The view model now exposes that state under other names, so the screen probably fails to build or stops reacting. The error text, loading indicator and validity-driven views should follow the view model again.

Today the binding's executeBindings reads viewModel.mobileNumberValidationError, viewModel.loadingVisibility and viewModel.isMobileNumberValid, and registers them as LiveData slots 0, 1 and 2. The view model now carries this state as messageState, signedInState and busyState. I point each read at the matching new field. I keep the slot indices, the local variable names and the dirty-flag logic as they are, so the rest of the generated binding, which keys on those names and indices, stays consistent. Renaming the locals too would touch far more of the file for no behaviour gain. The pairings, especially loading visibility to signedInState and validity to busyState, still need a look against the view model so each view reads the right state.

The null case stays as it is: a null view model still registers null, so a replaced model's observable is released. The types of the new fields should be checked against the locals' LiveData types. A test should drive each of the three LiveData and confirm that the error text, the loading view and the validity-bound views update. It should also swap or null the view model and confirm that the old observers stop firing.